The video list adapter passes raw integer literals as the duration to its Toast messages for unplayable videos and missing YouTube URLs. One of them even needs a comment to explain what the literal means. The messages should use the platform's named duration so the intent is clear and lint stops flagging them.

In DlVideoAdapter's click handling there are two Toast.makeText calls, and both pass 0 as the duration. The first fires when the video cannot be played: it logs to Crashlytics and shows the topic with an "administrator" message. The second fires when the YouTube URL is missing. The value 0 is the same as Toast.LENGTH_SHORT, so behaviour is fine. The problem is readability and lint, which expects one of the annotated duration constants. The comment above the first call exists only to decode the magic number.

I'm replacing both literals with Toast.LENGTH_SHORT and dropping the now-redundant comment. I'm keeping the short duration rather than switching to LENGTH_LONG, since the goal is clarity, not a change in how long the message shows.

The same cleanup applies elsewhere. EventDetails passes 0x3f to Html.fromHtml on API 24 and above, and Html.FROM_HTML_MODE_COMPACT is meant to be that named mode, though I should still confirm the constant's value matches. Nothing here changes at runtime, so a test only needs to confirm that both paths still show their message with a short duration.